The scripted start command can tap, type, page through lists, answer dialogs and feed the camera, but it cannot pick a date in a date picker dialog or trigger a pull-to-refresh on a list. Screens that need either of these cannot be driven end to end. I want steps "date YYYY-MM-DD" and "pull ID" that do both.

AppDriver already drives the app for Start's steps. Each action, such as camera, does its work and then returns follow() so the next activity is picked up. Nothing handles a DatePickerDialog or a swipe-down gesture. For the date step I take the latest dialog from ShadowDialog and cast it to DatePickerDialog. I split the yyyy-MM-dd string and call updateDate, subtracting one from the month because Android months start at zero. Then I click BUTTON_POSITIVE so the app's real listener runs, rather than calling that listener directly. If the latest dialog is not a date picker, the cast fails, which is an acceptable loud error for a script. A date with a non-numeric part also fails, in parseInt.

For pull I find the view by id and dispatch real MotionEvents to it: a down at y=10, moves in steps of 20 up to 610, then an up at 610. This way a SwipeRefreshLayout-style view sees the same drag it would get from a finger. Calling its refresh listener directly would skip that gesture path. Whether a 600-pixel drag passes the view's trigger distance still needs a check against the layout in use. Start's switch needs "date" and "pull" cases, and its doc comment should list them. A test should check that the chosen date reaches the app, and that a pull fires the refresh.